Several Robolectric test classes each reset the SDK's singletons by hand before a test runs: they clear AccountManager and SdkApiImpl and re-attach the application. When a new singleton or step is needed, every copy has to be fixed. This setup should live in one shared place that all the tests use.

Today the account round-trip test nulls SdkApiImpl.instance and AccountManager.instance and then calls SdkApiImpl.setApplication with RuntimeEnvironment's application. AccountJobsTest and UserCenterJobsTest repeat the same three steps, and each keeps its own private main-looper wait loop. The cause is simple: the singletons outlive a test's application, and nothing gives one definition of "a fresh SDK process". I am putting that in a small test helper in sdk.impl, GamePage.resetSdk. I chose that package over a base test class because a base class would force one inheritance chain on unrelated tests. The same helper can also hold the shared looper waits and a PYW reset.

In this file the change is only a swap. The RuntimeEnvironment and SdkApiImpl imports go, and GamePage comes in. Order matters: AccountManager has to be cleared before setApplication runs, so that saveAppConfig and getInstance rebuild against the new application. The existing assertions on the device and client ID surviving the encrypted database round trip should still pass without being changed.